Several presenters carry casts that do nothing, such as an int cast around the popup width in the send-dynamic screen and a view-type cast on getView(). They clutter the code and draw IDE warnings. Remove them, with no change in behavior.

In SendDynaminPresenter the popup width is ScreenUtils.getScreenWidth(...) minus com.github.library.util.ScreenUtils.dip2px(..., 30), wrapped in an (int) cast before it goes to setWidthAndHeight. Both helpers probably already return int, so the difference is an int and the cast is a no-op. Before dropping it, I still need to check the return types of both ScreenUtils classes. They are different classes, and if either returns long or float, removing the cast breaks compilation or changes the type. The same clean-up fits ToDatingPrsenter. There, getView() is cast to ToDatingView even though the presenter extends UploadFilePresenter<ToDatingView>, so getView() is probably already typed to the view.

I keep the (Context) and (Activity) casts on getView(). The view interface is probably not a Context, so those casts are needed. I am not restructuring anything, only removing the no-op casts.

Other presenters probably have the same pattern and should get the same treatment. A clean build is the main check. Beyond that, the popup should still open at screen width minus 30dp with wrap-content height.